On the member profile screen, the status effect that decides whether the user is muted has no body, so running it throws. The mute status should come from the account's mute list, so the profile reflects it instead of crashing.

Today m93's g ignores its arguments and throws UnsupportedOperationException. It is the LaunchedEffect block that UiUtils.ProfileSection runs over the messaging service. The class already holds what the work needs, such as isSelf and currentPubkey. The rest of the profile section is gaining real bodies at the same time: the name-save handler lb0, the confirm action b31, the scaffold content k93, and the top bar and buttons. If m93 keeps throwing, the screen still fails as soon as the effect runs. I would rather not write the mute lookup inside this merged lambda class. Instead, g hands itself and its second argument to ProfileScreenPartsKt.run, where the other pieces live. That keeps m93 a thin adapter and puts read and write of the mute list next to each other.

MessagingService gains an AppServices field, so run can reach the account's mute list, probably through the container's MuteListSyncer. run also needs to handle the isSelf case sensibly. The class comment should drop the line that says running it throws. A test should check that invoking g no longer throws, and that the muted status it reports matches the mute list for the profile's pubkey.